The transaction settings screen updates its state through a shared, opaque action handler. That handler gives no indication of which fields change when transaction data loads. The fiat amount, the currency and its icon, and the payment fee should be set explicitly and readably in the screen state. A missing fee should show as zero.

Right now, when the transaction request in TransactionViewModel succeeds, the code stores the data in transactionData. It then calls updateState with UiActionHandler(this, data). UiActionHandler seems to be a catch-all class in app.state5, and other view models use it with numeric discriminators like 24 and 25. Reading this call tells me nothing about what the SettingsState update does. I'm replacing it with an inline updateState lambda that copies SettingsState and fills fiatTransactionData with an Amounts built from data.currency. The icon comes from currency.getIcon(), and both amount and fee are formatted with formatFiatWithCode. A fee of null becomes 0.0, so the fee field always holds a formatted value. TransferViewModel gets the same treatment for its OTP resend and title events, which probably lets UiActionHandler be retired once nothing else uses it.

I still need to check that Amounts and the fiatTransactionData field exist on SettingsState with these parameter names. The error branch that sends ButtonClickListenerFactory stays as it is. A test should pin down three things after a successful load: the state holds the currency and its icon, the amount and fee strings are formatted, and a null fee is rendered as a formatted zero.